The null checks in the common detail view model (showShopPhoneDialog, showMapNavigation, openGroupGoodsDetail and bindShopPackageItem) call single-letter methods on Intrinsics, `c` and `b`. Their meaning is unclear, and they probably don't resolve against the Kotlin runtime's `Intrinsics` class that the project is moving to. We want these checks to call the standard, descriptively named Kotlin null-check methods. They should keep the same parameter and expression labels and the same behaviour. The class should then build against the standard Kotlin runtime and be readable. Related classes are being brought in line the same way.

Each public entry point in this view model starts by guarding its arguments. showShopPhoneDialog checks `view` and `groupGoodsBean`. openGroupGoodsDetail checks `view` and `shopPackageListItem`. showMapNavigation checks `view` and `groupGoodsBean`. bindShopPackageItem checks `viewModel` and `itemBinding`. All of these go through `Intrinsics.c(value, "name")`. The Activity returned by ViewUtils.getActivityFromView is guarded with `Intrinsics.b(activity, "getActivityFromView(view)")`, and the dialog click lambdas guard their `v` argument with `Intrinsics.c(v, "")`. The names `c` and `b` say nothing about intent. The pattern tells me what they are: `c` validates an incoming parameter, and `b` validates the result of an expression that could come back null.

The other classes in this effort are moving to `kotlin.jvm.internal.Intrinsics` and its real method names. That includes the base fragment, the dialog view model, the cache interceptor, the tab adapter and the shop repository. Those real names are `checkNotNullParameter` and `checkNotNullExpressionValue`. This class uses `Intrinsics` the same way, so it should use the same names. Otherwise it will probably fail to compile once the short-named variant is gone from the classpath. So I map every parameter guard to `checkNotNullParameter` and every expression guard to `checkNotNullExpressionValue`.

I considered two other options. One is dropping the checks, since Java callers don't need them. The other is swapping in `Objects.requireNonNull`. Either would change the exception type and message that callers and Kotlin-side code expect, and the neighbouring classes keep the Kotlin intrinsics. Keeping the same runtime helper with its proper name preserves behaviour and keeps this file consistent with the others.

The labels have to stay exactly as they are, including the empty strings passed for the lambda's `v` and for `viewModel` in bindShopPackageItem. I won't invent names there, because the label ends up in the exception message and changing it is a behaviour change, not a rename. The Activity guard matters most at runtime. getActivityFromView can probably return null for a view not attached to an Activity, and that null should still fail at the check with the "getActivityFromView(view)" text, not later inside showSelectDialog. The rest of the logic stays put: the phone fallback from getShopPhone to getPhone to an empty string, the dialer intent, the map navigation branches, and the route navigation to "/group/goodsDetail".

Beyond this file, other unclearly named calls remain. One example is `itemBinding.a()` in bindShopPackageItem, which the dialog view model also uses. Those are a separate cleanup and need their own look at what the binding API really exposes. I should also confirm that this file's import of `Intrinsics` points at `kotlin.jvm.internal`, as the adapter already does and the repository will.

A test should show that the guards behave as before. Passing null for `view` or `groupGoodsBean` to showShopPhoneDialog or showMapNavigation should throw, with the parameter name in the message. The same goes for `shopPackageListItem` in openGroupGoodsDetail and `itemBinding` in bindShopPackageItem. A view whose Activity cannot be resolved should fail at the expression check. Valid inputs should still reach SelectDialogUtils and JumpUtil with the same arguments. The main goal, though, is that the module compiles against the standard Kotlin runtime.